When the speech player is shut down, its thread can stay asleep in the pause between syntheses, which holds up shutdown. An interrupt during that pause is also swallowed, so later code cannot see it. Stopping should wake the thread at once, and the interrupt should stay visible.

Right now waitForSpeakInterval sleeps so that consecutive syntheses start at least the interval apart. When that sleep is interrupted, it catches InterruptedException, prints the stack trace and carries on with the interrupt flag cleared. So any check further down the thread has no way to know a stop was asked for. The shutdown path sets running to false and then calls release(), but it never wakes the thread. A player sitting in that sleep stays there until the interval runs out.

I want the shutdown path to call interrupt() right after setting running to false and before release(), so a sleeping player wakes at once. I also want the catch block to restore the flag with Thread.currentThread().interrupt(). Other blocking calls in the loop probably still need a look so they respect the flag too. A test should stop the player partway through an interval, check that it ends well before the interval is up, and check that the thread's interrupt status stays set after the sleep is cut short.